Filtering the component log by logDate does nothing unless the JDBC driver is Oracle or MySQL. On any other database the date filter is silently dropped and every log entry comes back. Filtering by date should work on other databases too, and an unparseable date should not break the query.

In the logDate branch, the SQL depends on DataBaseType. For oracle.jdbc.OracleDriver it uses to_date. For com.mysql.jdbc.Driver it parses the value, reformats it and matches with concat('%',?,'%'). When the driver is anything else, no clause is appended, so the filter is lost. The value is probably still bound elsewhere, which could also leave the parameters out of step; that needs a look. For other databases I want a generic substring match on the column's text, cast to varchar(32), reusing concat('%',?,'%'). That is the closest fit to the MySQL style. Adding a driver-specific branch for each database would not scale.

In the MySQL path, a ParseException is only printed. Execution then falls through and formats dateValue anyway. I'll skip that condition with continue instead, so a bad date is simply ignored.

The test should pin down two cases on the test database, which is neither Oracle nor MySQL. Filtering by today's date returns the user's entry, and filtering by 2000-01-01 does not.